The mock-exam presenter cannot be read or maintained. Every request is chained through single-letter calls such as `s0` and `K5`. The lifecycle event in `submitMock` is referenced as `f.p.a.f.a.DESTROY`. Nobody can tell which RxJava operator or lifecycle event is meant. The contract and model around it are moving to the standard RxJava 2 and OkHttp types. The presenter should read the same way and keep compiling against them. Every request should keep its exact behaviour: the same lifecycle binding, the same observers, loading flags and view callbacks.

Right now every request method in `MockPresenter` follows one pattern. It takes an observable from the model and passes it through `s0` with a transformer from `RxSchedulers`. It then hands the result to `K5` with a `WeakNetResultObserver` or `DataResultObserver`, and gives what that returns to `addDisposable`. Most calls use `RxSchedulers.bindToLifecycle(asPagingView())`. `submitMock` is the exception: it uses `bindUntilEvent(asPagingView(), f.p.a.f.a.DESTROY)`. The names say nothing about what they do. From the shape of the calls, `s0` probably applies an `ObservableTransformer` and `K5` probably subscribes an observer and returns it as a disposable.

The need comes from the files around this one. `MockExamContract.MockExamApi` now declares its methods as returning `io.reactivex.Observable`. `MockModel` now uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `XingcePresenter` moves to `compose`, `subscribe` and `Observer`. Once the model returns a real `Observable`, the short names no longer match anything on it, so this presenter has to use the real operators: `compose` for the transformer and `subscribeWith` for the observer. `subscribeWith` fits here and plain `subscribe` does not. `addDisposable` expects a disposable, and `subscribeWith` returns the observer itself. That works only if the result observers are disposable observers, which is probably true given how they are passed to `addDisposable`. I should confirm it in their base class.

For `submitMock` I need the real lifecycle event type. I'll write `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY` fully qualified inline rather than adding an import. That leaves the import block alone and makes the dependency obvious at the only place that uses it. I still need to check that `RxSchedulers.bindUntilEvent` takes an `ActivityEvent` and not a `FragmentEvent` or a generic type. The binding must stay as "until DESTROY" and must not become `bindToLifecycle`. The submission should keep running until the view is destroyed, instead of ending at whatever event the default binding picks.

There is a simpler option: keep the short names and add wrapper methods or an adapter that maps them to the RxJava operators. I'm rejecting it. It would keep the unreadable call sites and add a layer that does nothing. The contract and model are already on the standard types, so the direct names are the consistent choice.

A few details must not move. `loadTaskDetail` passes `true` as the loading flag. The paged loaders pass `showLoading` or `false` exactly as now, and reset `pageIndex` to 1 on refresh. `submitSignUp` uses a raw `DataResultObserver` with `Object`, and that stays as it is. I'm not touching the `onSuccess` or `onFailure` bodies or the JSON building in the try/catch blocks. The page-cursor comments describe two different ways of advancing the page: in one loader the next page comes from the server result, in the other the cursor moves on by one after every success. This work is not the place to unify them. `RxSchedulers` itself probably needs its signatures checked so that `bindToLifecycle` returns an `ObservableTransformer` that `compose` accepts. The other presenters still on the old names have to move too for the module to build.

A test should pin down behaviour, not spelling. Each `load*` method should subscribe once and register exactly one disposable with the presenter. On success it should call the matching view method, for example `showNameList`, `showIntroduce` or `showProvinces` with its passthrough arguments. On a failure, the `WeakNetResultObserver` paths should call `view.showToast` with the error message. For `submitMock`, the subscription should survive pause or stop and be disposed on DESTROY.